The random-event timer for the Watcher and Himself spawns runs too fast. It is advanced on every level tick, so extra dimensions and the client world all push it forward, and spawns can also fire while processing a non-overworld level. Spawn timing should depend only on overworld time, so the advertised interval holds in multiplayer and with other dimensions loaded. The client-side scream counter should only count on the client.

Right now `execute` bumps both `tick` and `tck` unconditionally for whatever `LevelAccessor` it receives. It is probably driven by a per-level tick event, so with the overworld, the nether, the end and a client level all ticking, `tick` climbs several times faster than real time and reaches `chosen` (a value drawn between 6000 and 12000) far too early. The spawn blocks also run against whichever level happened to trip the counter. `nightTime` relies on `lvl.isDay()`, which means little outside the overworld. I will compute an `overworld` flag once, true only when the world is a `ServerLevel` that is the server's `overworld()`. That flag gates the `tick` increment, the `tick >= chosen` reset, `nightTime` and the `spawnWatcher` block. `tck` will count only when `world.isClientSide()`.

While I'm here, I want `ScreamAtYouProcedure.execute()` to keep being called on the client while `ScreamAtYouProcedure.shaking` is set, even after the triggering branch has been passed. Filtering by dimension key would also work, but comparing against `getServer().overworld()` is simpler and avoids string matching. A test should post many nether `LevelTickEvent.Post`s alongside normal server ticks and assert that exactly one angry Himself appears, not extra ones from double counting.